The navigator client has one method per screen for the same few actions. Submitting a one-time password, asking for non-delivery relief, and linking or unlinking an external ID each have their own name, such as inputOnetimeFromExternalServiceLinkForNonDeliveryRelief or confirmationNumberNonDeliveryRelief. This makes callers hard to read and the client hard to maintain. The activities should call one shared entry point for each action, with the same behaviour as today.

Today ExternalServiceLinkActivity reaches the same kind of server step through different client methods. Its two password handlers, submitUserPassword and submitLinkPassword, each call a method named after the flow that started it: inputOnetimeFromExternalServiceLinkForNonDeliveryRelief and inputOnetimeFromExternalServiceLink. Its relief handler calls confirmationNumberNonDeliveryRelief. The other activities have the same pattern (RideQrActivity, RideIcCardListActivity, UnReachMailActivity, EditUserActivity). Since the client is being reshaped around shared action names, this activity has to move as well. Otherwise it will not compile. Both password paths call submitOnetimePassword(password), and relief calls requestNonDeliveryRelief(). The link and unlink confirmations keep their names but drop the named `service =` argument and pass it by position. The parameter is probably renamed or reshaped on the client side, so that still needs a look.

The risk is that the old methods may have done flow-specific work, such as choosing a different endpoint for the relief path versus the link path. With one submit method, that choice has to come from the navigator's current state, not from the caller. I need to confirm that submitOnetimePassword picks the right transition whether the password screen came from relief or from linking. The Rx chain is unchanged: bindToLifecycle, work on io, results on main. Tests should check that both password handlers still arrive at the correct next screen for each flow. They should also check that the relief request and the link/unlink confirmations produce the same screens as before.